Robolectric tests that open real screens with Robolectric.buildActivity(...).setup() never tear them down. The activities, their web views and their composed content outlive the test that made them. In some tests they also outlive the server and scope that the test stops in its @After. Every test that opens a screen should close it when the test ends, so that one test's leftover activity cannot affect the next one.

In InAppBrowserActivityTest, the open helper builds an InAppBrowserActivity with a "url" extra, calls setup(), and returns the controller. Nothing ever moves that controller past resumed. Several other Robolectric tests have the same gap. LiveChatListTest, MediaDetailScreenTest, InAppBrowserViewModelTest, MediaPagingViewModelTest and MediaAudioSliderTest all call buildActivity(...).setup().get() and drop the controller. The activity, with its WebView or Compose tree, probably stays attached for the rest of the run. Its lifecycle observers and coroutines can still fire after the test has finished.

I don't want to hand-roll pause/stop/destroy in every class. I plan to keep a per-test list of ActivityController<*>, append each controller right after setup() with also { screens += it }, and call a shared closeScreens(screens) helper from an @After. That helper goes next to idleUntil and the other helpers in testsupport, and still needs writing there. Tests that call .get() keep their current shape by registering before they unwrap. Ordering matters in the two media tests that already have a stop() @After. closeScreens has to run before scope.cancel() and server.stop(), so each screen shuts down while its view model's store and backend still exist. Otherwise teardown could hit a dead server. The helper should probably cope with a controller that is already destroyed, and should clear the list. A useful check is that every activity a test opened ends up destroyed after @After, and that the existing assertions still pass.